The playing-XI screen's response handling reads `response.body()` again into throwaway locals (`body2`, `body3`) each time it needs match data. This makes a dense callback harder to follow. It should work from the single response body. What users see must not change.

When `status` is true, the callback calls `response.body()` to get `allMatches` for the emptiness check. Then, inside the non-empty branch, it calls `response.body()` again to iterate `getAllMatch()`. Each call lands in its own local. The callback already uses a `body` variable in scope, which probably holds that same response body. I will use `body` in both places and drop `body2` and `body3`. The alternative is to keep fetching per use with better names, but that still hides that all reads share one source. Retrofit probably returns the same stored object on every call, so behaviour should stay the same. I still need to confirm that `body` is assigned from `response.body()` in this callback.

The null guards stay in place. A null body gives null `allMatches` and the no-data layout. The inner `body != null` and `iterable != null` checks stay too, even though they now look redundant. The sibling callbacks get the same cleanup: `UpcomingFragment`, `SummaryCallback`, and the repeated `statsItems.get(0)` reads in `MatchStatsFragment`.

A test should pin down three outcomes:
- A non-empty match list shows the pager and builds tabs in entry order.
- An empty list shows the no-data layout and leaves tabs and pages alone.
- A null body behaves like an empty list.